Across the view holders and screens, visibility is still sometimes set with bare 0 and 8, and comments keep translating those numbers. The code should use the named View constants everywhere, and comments should describe behaviour without number-to-name mappings, so readers need not know Android's raw values.

In FZSinglePersonListVH the divider logic already calls setVisibility with View.GONE for the first row and View.VISIBLE otherwise. The comment above it still says "8 is GONE" and mentions restoring with "0 (VISIBLE)", which is redundant and reads as if the code used raw numbers. The same pattern shows up elsewhere. Some holders, such as ClassVH, PayWayItemVH and FZCouponItemVH, really do pass 0/8 through a ternary. Others only carry the leftover numeric glosses in comments.

I'll keep this file's behaviour exactly as it is and reword the comment so it still explains the useful parts: GONE takes no space, and a recycled holder rebound at another position gets VISIBLE back. Where raw ints are passed, I'll swap in View.VISIBLE and View.GONE, which compile to the same values, so nothing changes at runtime. There's nothing new to test beyond the existing first-row divider behaviour, so that and recycling are what should stay pinned.